Some local variable names in the add views say nothing about what they hold, or say the wrong thing. Examples are a bare `t` for the picture side in DishAddView and names like `dish` or `defaultHeadPhoto` in GoodsAddView. They should be renamed so the code reads correctly, and behaviour should not change.

In DishAddView the picture size is worked out once into a variable called `t`. It is two thirds of `AppMethod.getWindowPx(activity)[0]` plus `UnitChange.dipToPx(10, activity)`. That value is then passed as both height and width to `setLayoutHeightAndWidth` for `addPic`. The comment above it already says the result is the side of a square, so I want the name to say that too. Calling it `side` makes the comment and the code agree. It also makes it plain that the same number is used for both dimensions. I am not inlining the expression twice, because that would repeat the window lookup and the dp conversion.

This is a pure rename. The arithmetic stays the same, and so does the multiply-before-divide order that the comment depends on. GoodsAddView gets the same kind of cleanup at the same time. Its `showView` parameter and the photo directory variable get names that match what they hold. Nothing observable changes, so there is no new behaviour to test. A quick check that `addPic` is still laid out as a square of the same size is enough.